The Project model keeps the location of its video in a field called `version`. Every caller uses it as a path or URI: thumbnails, sharing, playback, frame capture, existence checks and tests. Nothing treats it as a version number, so the name misleads anyone reading or changing these paths and invites misuse. Rename the field so it says what it holds. Stored projects, parcels and equality must behave exactly as they do today.

Today `Project.version` is set from the second constructor argument. It goes into the JSON under key "v" and is written to the parcel right after `name`. Together with `name` it decides `equals` and `hashCode`. Every reader I can find treats it as a file path or a URI. The list adapters pass it to Glide as the model. The share action in `CodelessMatcher` turns it into a `FileProvider` URI or parses it. `PlaybackFragment` copies it into its own `videoPath`. `PlayerActivity` parses it for frame capture, and `ProjectStore.D` checks whether the file exists. The name `version` is simply wrong, and that wrong name is the whole problem.

I am renaming the field to `videoPath`, because that name already appears in `PlaybackFragment` for the same value. I am not adding a getter or a second field alongside the old one. Callers access the public field directly, so a plain rename across all users keeps the change mechanical and leaves no stale alias. The persisted JSON key stays "v". Changing it would make existing saved projects fail to load: the loader in `CoachViewApplication` requires "v" and drops a project when a key is missing. The parcel order also stays the same, with the name written first and the path second, and `CreatorFactory` has to read it back in that order.

Every reference has to move together, including the two instrumentation tests, or the build breaks. The existing tests already check the path's parent directory and the shared content URI through the field, so they cover the behaviour once renamed. A quick check would also be worthwhile: a project saved and reloaded through "v" keeps its path, and equality still depends on name plus path.